In the game screen, toggling the level panel quickly while its slide is still running can leave the screen wrong. The earlier slide's end can hide the dim layer or clear the busy state that belongs to the newer slide. Quick toggles should always settle into the state the user last asked for.

Today the panel toggle in GameFragment sets `animating = true`, records `gameViewModel.isMenuOpen`, then builds and starts an `AnimatorSet` (`animSetXY`) with a listener. The end-of-animation work in that listener probably hides the dim layer and resets `animating`. Nothing keeps a reference to the running set. So when a second toggle starts while the first is still moving, the first set keeps going. When it finishes, its end callback runs after the new slide has begun. It can hide the dim layer the new slide needs, or clear `animating` while the new slide is still under way.

I'll keep the running set in a `panelAnimator` field and cancel it before starting a new one. Guarding with `animating` and ignoring the toggle would feel unresponsive. Cancelling hands control to the latest request. One thing needs checking: `cancel()` fires `onAnimationEnd` synchronously. That's why the cancel must happen before `animating = true` and before the view model is updated, so any state the old listener resets gets set again right after. A test should toggle twice quickly and check that the final visibility and `animating` match the second request.